The coupon presenter's two network requests, loading the coupon list and claiming a coupon, are written with unclear single-letter calls such as `b(...)` and `a(...)` and an `apiService` property. Nobody can tell what each step does, and it probably no longer builds against the current `RetrofitHelper` and RxJava APIs. Both chains should read as ordinary RxJava and build again, with unchanged behaviour: the 1000 ms timeout, the background request, the loading dialog on start, results on the main thread, and the same observers.

Both the `getCoupons` and `gainCoupon` calls go through `RetrofitHelper.getInstance(context).apiService`. Each then chains two `b` calls and three `a` calls. The arguments show what each call means. `b(1000L, TimeUnit.MILLISECONDS)` can only be a timeout. `b(Schedulers.b())` sets the subscription scheduler, which for a network call should be `Schedulers.io()`. The `a(Consumer { showLoadingDialog })` is a subscribe-time hook. `a(AndroidSchedulers.mainThread())` is observeOn. The last `a(object : ResultObserver...)` is the subscribe. I rename each call to that standard operator (`timeout`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`) and switch to `getApiService()`, which the other presenters in this refactor also call.

I keep the operator order exactly as it is rather than tidying it. The `doOnSubscribe` sits after `subscribeOn(io)` in the chain, so its consumer runs on the thread that calls subscribe. That is what lets `showLoadingDialog` touch the view. Moving it above `subscribeOn` would run it on an IO thread. I also leave the 1000 ms timeout, the `Consumer` wrapper and the `ResultObserver` bound to `this@GainMorePresenter` unchanged, because this work is about readability and building, not behaviour. The `GainPlatformPresenter` and `CouponPlatformPresenter` chains get the same treatment so the three stay consistent. I still need to check that `getApiService()` returns the interface declaring `getCoupons` and `gainCoupon`.

A test should pin down three things with fake schedulers. The loading dialog shows on subscribe. On success, `onSuccess` dismisses it, and a successful claim shows the "领取成功，优惠券已放入您的账户" toast. A response slower than 1000 ms reaches the observer's error path instead of hanging.